In the copy-keys settings screen, the helper that builds each on/off toggle button keeps its own mutable copy of the setting. The copy looks as if it tracks the toggle between clicks, but the stored configuration is what really counts. This makes the code harder to trust and easy to break later. The toggle should read its state only from the stored setting. Behaviour stays the same: the label reflects what was actually saved, and a failed save leaves it unchanged.

Today `toggle` fills a one-element `state` array from `current` and uses it for the initial label. On each click it overwrites `state[0]` with `!current.getAsBoolean()` and then reads it inside the `attempt` lambda to pick which argument of `CopyKeysConfig.save` changes. It is always overwritten before it is read, so the array never carries anything from one click to the next. It is a local value disguised as state. The comment says the array lets the lambda "flip the state", which is misleading. The only real reason for an array here is `holder`, which lets the click handler reach its own button.

I will drop `state`. The initial label comes straight from `current.getAsBoolean()`. Inside the click handler I compute a local `next` as the negation of the stored value. It is effectively final, so the nested `attempt` lambda can capture it. I will trim the comment so it only explains `holder`. I am not switching to `state[0] = !state[0]`, even though the code invites it. That version would drift from the stored value whenever a save fails, while reading `current` each time keeps the button tied to the stored setting. The label refresh after `attempt` still reads `current`, so a failed save, which `attempt` probably absorbs, leaves the label showing the old value.

A test should pin down three things. A click saves the negated value only for the matching key, and the other three arguments come from the current config getters. Repeated clicks alternate. A failed save leaves both the stored value and the label as they were.